The lambda and callback classes that implement Kotlin function interfaces return a local unit placeholder instead of Kotlin's own unit value. Its field is spelled `instance` in some classes and `INSTANCE` in others. Callers on the Kotlin side expect `kotlin.Unit`, so these results should be the real Kotlin `Unit` everywhere. That makes the callbacks interoperate cleanly, and the inconsistent placeholder goes away.

Today `DispatchFunction11.invoke` returns `UnitResult.instance` from several of its switch branches. These include the location-marker update, the settings toggle, and the branch that sets `infoText` from `resourceString.resolve(resources)`. The branch that rebuilds an unbound `BoundData` also casts the payload with `(UnitResult) data.getData()`. The class implements `kotlin.jvm.functions.Function1`, whose result is meant to be `kotlin.Unit`. Handing back a separate singleton means any Kotlin caller that compares against `Unit` or casts to it sees a foreign object. Sibling classes are already inconsistent: some use `UnitResult.INSTANCE`, some `UnitResult.instance`. That alone makes the placeholder look accidental.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in every such branch, and change the payload cast to `(Unit)`. I'm not adding a bridge or adapter around `UnitResult`, because the only need is the canonical Kotlin value. The same swap applies across the other callbacks, such as `TargetCaller`, `StateDispatcher` and `UiActionFunction`. `RestaurantFunction` also moves from `UnaryFunction` to `Function1`. Any remaining users of `UnitResult` still need a look before it can be dropped.

The payload cast is the edge case. If any binding ever stores a `UnitResult` as data, the new cast throws, so producers of those payloads must be switched too. A test should invoke each function and assert the result is identical to `Unit.INSTANCE`.